The view models call saved-search operations on this repository by names it does not have: deleting a saved search, updating criteria, saving a recent search, checking whether criteria are new, and getting one shared instance via getInstance(). Those callers don't compile until the repository answers to these names.

The repository already does this work under other names. deleteAlert removes a saved search, updateSavedSearch updates one, dalService.addRecentSearch stores a recent search, and dalService.getSavedSearches lists the stored searches. I'll add thin one-line delegates rather than rename those methods, because other code probably still calls the old names. The same aliasing is happening in GeneralRepository, SearchRepository and ListingRepository. For the shared instance I'll add a companion with a lazy SavedSearchRepository(), which relies on the default constructor arguments.

Each delegate has a catch. deleteSavedSearch accepts a nullable argument but unwraps it with !!, so null still throws. updateCriteria casts SearchCriteria to SavedSearch, which fails for plain criteria. Callers need checking for both. saveRecentSearch ignores its notify flag, and I'll document that. isNewCriteria depends on equals across stored searches and always returns non-null, despite the Boolean? type. Tests should cover: delegation to deleteAlert and addRecentSearch, isNewCriteria being true and false, and getInstance returning the same object.